In the match center bowling scorecard, the divider lines between bowler rows grow thicker or appear doubled after the card is rebound, for example when scrolling away and back or after a data refresh. Each rebind should leave a single, consistent divider between rows.

In BowlingScoreCardViewHolder, the bind path creates a new GenericHorizontalLineDecorator and adds it to the RecyclerView found by R.id.bowlingInfoListRv each time it runs, then sets the adapter. A recycled holder is bound many times, so decorations pile up on the same inner RecyclerView. Every extra decorator draws another line, which is why the dividers get heavier. Setting the adapter again is harmless because it replaces the old one, but addItemDecoration only ever appends.

I'll add the decoration only when the RecyclerView has no item decorations yet, by checking itemDecorationCount == 0 through takeIf and keeping the existing safe-call chain, so a layout without the view still skips quietly. Creating the decorator once in the holder would also work, but the count check is a one-line guard in place. It does assume that nothing else puts a decoration on this RecyclerView, and that is still worth confirming. A test should bind the same holder twice and check that itemDecorationCount stays at 1.